The token services write the audit user name for automatically created or refreshed app tokens as a hard-coded "system" string in several places, while the matching user id already comes from a shared auth constant. The name should come from that same shared place, so the id and name stay consistent and can change together.

Today `TokenDaoServiceImpl` passes `AuthConstants.AUTH_USER_ID` together with a literal "system" to `userTokenMapper.updateAppToken`, and it sets "system" through `setCreateUsername` before `saveAppToken`. The same split appears in the other `TokenDaoServiceImpl` copies and in `WeChatTokenServiceImpl`, which uses `thirdUserTokenMapper`. The id is centralized but the name is not, so a change to the system identity would have to hunt down every string. I will use `AuthConstants.AUTH_USER_NAME` everywhere the literal appears. If that constant does not exist yet in `AuthConstants`, I add it next to `AUTH_USER_ID`.

The constant should probably keep the value "system", so that rows written before and after the change read the same. The call signatures, the `res < 1` checks and the rollback behaviour stay as they are. A test should check that a saved token row and an `updateAppToken` call both carry the constant's value as the user name, alongside `AUTH_USER_ID`. A quick search for any remaining "system" literals in auth code is still worth doing.